The first-time coupon mapper no longer lines up with the types it connects. The coupon model, the stored first-time coupon entity and its stamp entity now use different field names, and the project has moved to threetenbp's LocalDateTime for timestamps. The mapper still uses the old, unclear names, an outdated category import and an old time helper, so it doesn't build and can't be trusted. It should copy every field to its matching entity field and stamp the entity with the current time when mapping runs. Without this, first-time coupons can't be saved or read back.

Right now the extension on Coupon.FirstTimeCoupon2 builds a FirstTimeCouponEntity from source properties with unclear suffixed names like type3, imageUrl2, isAppPaymentInvisible3 and sku4. It writes them into entity parameters such as couponId, isUseAtApp, isAppInvisible and lastUpdatedAt. It gets the timestamp from f_2.L() and imports CouponCategory2 from app.coupon3. Each stamp number becomes a StampEntity with couponId and couponNumber. None of these names match the current model and entity.

The surrounding code has already moved on. The list combiner reads the entity as it.id, it.type, it.firsttimeDays, it.is_app_invisible, it.is_creditcard_only, it.is_first_order_only and it.discount_rate, and reads each stamp's value through couponStamp. BrandCouponFilter now takes org.threeten.bp.LocalDateTime instead of DateTime, and DetailCoupon's getExpiryDate returns it instead of f_2. So the fix is to make this mapper use those same names: not to add aliases or adapters, and not to keep a second time type around.

Most fields map by the same name. A few need care because the entity keeps its snake_case names: is_app_invisible, is_first_order_only, is_creditcard_only and discount_rate take their values from the camelCase properties on the coupon. The old mapper sent isAppPaymentInvisible3 into a field called isUseAtApp. In the new version, isAppPaymentInvisible goes into isAppPaymentInvisible, so the meaning no longer depends on a mismatched name. isUsedmanagement and firsttimeDays use the lowercase spelling the entity declares. The category is still rebuilt field by field into CouponCategory2, now imported from app.model.

The timestamp field becomes createdAt and is filled from LocalDateTime.now(). As the comment already says, this is read when the mapping runs and not taken from the coupon, so mapping the same coupon twice can give different values. The KDoc and the inline comment should name createdAt and LocalDateTime.now(). For stamps, each StampEntity gets couponId = id from the parent and couponStamp = the stamp value. An empty stamps list still gives no stamp entities.

Other code still needs a look. I should check that FirstTimeCouponEntity's constructor really declares these exact parameter names, that CouponCategory2 lives in app.model, and that StampEntity names its value field couponStamp. The combiner reads couponStamp, which suggests it does. Any other caller that builds FirstTimeCouponEntity or reads lastUpdatedAt would break too and should be found by compiling.

A test should map a fully populated FirstTimeCoupon2 and check each entity field against its source. It should cover the snake_case ones, isAppPaymentInvisible and the nested category. It should check that every stamp entity carries the coupon's id and the right couponStamp value in order, and that an empty stamps list gives an empty result. Since createdAt comes from the clock, the test should only assert that it falls between instants taken just before and just after the call. Mapping to the entity and back through the combiner should also keep the fields the combiner reads.